When the version-update check is run twice from the About Us screen, two update dialogs stack up. Pressing "以后再说" (later) on the first dialog closes the wrong one, leaving it stuck on screen. Each dialog's buttons should act on that dialog only. Then the first dialog closes and the second stays open.

In GenericDialog.onClick, each of the three buttons calls its listener with GenericDialog.current instead of the dialog that was clicked. current probably points at the most recently shown instance. So once a second dialog exists, the first dialog's "later" listener gets the second dialog and likely dismisses it, while the first stays visible. The fix is to pass this to button1Listener, button2Listener and button3Listener. I could instead keep current and try to restore it when dialogs close, but that would still be fragile with overlapping dialogs. The clicked instance is the only correct argument. Other users of current still need a look, but the button path should not rely on it.

The test goes into UpdateTest and runs the full flow. It opens AboutUsActivity and clicks btnVersionUpdate. It waits until the latest dialog has its message view, then clicks again and checks that a distinct second dialog is showing. It then clicks dialog_generic_btn_button2 on the first dialog and asserts that the first is no longer showing while the second still is. That pins the listener to its own dialog. The test needs assertFalse imported.